The player-facing text on several screens is hardcoded as literal strings in the canvas code: the loading label, the quit confirmation and its yes/no answers, the thank-you screen, the help page, the ending story, the sound on/off prompt, and the "press any key" and "press left soft key" prompts. The scene's loading overlay repeats the same loading label on its own. All of this text should live in the shared strings class that already holds the soft-key labels and sound options. That way it can be reviewed, changed or translated in one place, and the screens stay consistent. What players see must not change.

Right now the canvas mixes two ways of getting UI text. The soft-key labels come from `TextStrings.softKeyLabels` and the sound heading from `TextStrings.soundOptions[0]`. Everything else is passed as inline literals to `drawString`, `drawCenteredText` or `dialog.wrapText`. Most of those literals are written as Unicode escapes. The two blinking or centred prompts ("按任意键继续!" and "按左软键继续!") are raw characters. There are real duplicates: the yes and no answers appear both in the quit dialog and in the sound prompt, and the loading label is in the canvas loading screen and again in the scene's loading overlay. If someone edits one copy and misses the other, the screens stop matching. Translating the game would mean hunting through drawing code.

My plan is to add one static field per message to `TextStrings`: `loadingText`, `quitPrompt`, `yesText`, `noText`, `thanksText`, `pressAnyKeyText`, `helpText`, `storyText` and `pressLeftSoftKeyText`. Each call site then references its field. The draw positions, anchors, colours and fonts stay exactly as they are, so only where the text comes from changes. I'm choosing plain static strings over something like a keyed lookup table or an array indexed by message id. The existing class already uses named static members, so named fields read clearly at the call sites and match that style. An index scheme would just add another way for the text and the code to drift apart.

The help text needs care. `wrapText` treats the two-character sequence "/n" as a line break. The text also contains a bare "/" between the soft-key name and its function, and that one is not a break. I have to copy the string into the field character for character, keeping both forms. Converting "/n" to a real newline would break the wrapping. The same goes for the raw-character prompts: moving them must not change how the file encoding handles them. Keeping them as escapes in the new field is the safest way to make the result not depend on source encoding.

One literal stays where it is: the second line of the thank-you screen, drawn at y 72. Only its first line moves to `thanksText`. That's a bit inconsistent. I'll leave it for now so the move stays strictly one-for-one with the fields I'm defining, and note it as a follow-up.

Besides the canvas, the scene's loading overlay should use the same `loadingText` field instead of its own escaped copy. That makes the two loading screens match by construction. `TextStrings` itself needs the new fields declared before either caller compiles.

For testing, I'll pin down that each new field holds exactly the text that was inline before, compared character by character. The help string, with its "/n" markers and the extra slash, needs the closest check. The ending story should still wrap to the same lines at the 98 by 80 dialog size. On a device or emulator, each screen should look identical to before: the loading screen, the quit confirmation with yes on the left and no on the right, the sound prompt, the help page across its pages, the ending, and both key prompts, including the blink timing of the "press any key" line.